This composable body class for the reminder list does not build against the rest of our code. It still imports and casts to the Compose runtime and Kotlin function types: MutableState, Composer, Function0/Function1, Spacer, Modifier and Unit. Its own doc comments already talk about MutableValue holders, shouldRender and returning VoidResult.INSTANCE. Please bring the class onto the project's own state, callback, composer and result types so it compiles and matches its documentation. Rendering, skipping and callback remembering must behave exactly as before, because the surrounding list UI depends on them.

Today the class holds nineteen captured references. Most are typed as MutableState, and the plain callback is a Function0. In invoke it decides from the low two bits of the flag whether the body has changed, casts the scope to Composer, and calls shouldExecute(changed, intValue & 1). If that passes, it emits a 20-high Spacer built from Modifier.Companion and reads every holder with getValue. It then remembers four MutableValueAction wrappers and two BoundMethodReference callbacks on the view model, and hands everything to content. Otherwise it calls skipToGroupEnd. Both paths return Unit.INSTANCE. The file's header and comments already describe VoidResult.INSTANCE, MutableValue fields and shouldRender, so the code disagrees with its own documentation and with the types the rest of the project uses.

The cause is simply that the file still depends on framework and Kotlin stdlib types that the rest of our code no longer uses. I want to replace them wholesale rather than add adapters or bridge casts. Wrapping our holders in MutableState would leave the dependency in place and add a conversion layer on every render. The sibling classes in this change, the list panel content, the tag editor lambda and the general lambda wrapper, are probably getting the same treatment, so doing it consistently here keeps them aligned.

The concrete mapping is as follows:
- MutableState becomes MutableValue for the fields, the constructor parameters and the locals.
- Function0 becomes Action and Function1 becomes Callback3.
- Composer becomes ComposeScopeImpl.
- The sentinel local becomes an EmptyMarker instead of Object.
- Unit.INSTANCE becomes VoidResult.INSTANCE.

The spacer goes through LayoutHelpers.spacer with BaseModifier.INSTANCE in place of Modifier.Companion. That helper takes the composer first and the modifier second, with no trailing int flag.

I need to be careful with argument order. Our shouldRender takes the force bit first and the changed boolean second, the reverse of shouldExecute. Swapping them by accident would not compile, since the types differ, but getting the order wrong must be avoided. The remember blocks rely purely on position, because rememberedValue takes no key, so I must not reorder, add or drop any of the six blocks while retyping them. The casts on getValue results stay as they are. A holder with the wrong type still throws ClassCastException, and that is unchanged.

Beyond this file, the constructor signature changes, so whoever builds ReminderListContent has to pass MutableValue and Action instances. That caller still needs a look. The content call's argument list must still line up with Callback3 and Action parameters on the receiving side. I should also check that MutableValueAction and BoundMethodReference are assignable to Action and Callback3, since the code casts the remembered objects to those types. The double cast through ReflectedFunction stays.

A test should pin down three things. First, invoke returns VoidResult.INSTANCE both when it renders and when it skips. Second, when the low two bits equal 2 and the force bit is clear, only skipToGroupEnd runs. Third, on a second render with unchanged holders and the same view model instance, the same six callback objects come back from the remembered slots. When one action holder is swapped, only that slot gets a fresh MutableValueAction. A check that the spacer receives a height-20 modifier would also catch mistakes in the layout helper argument order.